The shared app-state field that holds the bottom/top toolbar height in pixels is named compressQuality. Welcome sets it to 54dp converted to pixels, and every editor subtracts it from the screen height when it fits and centers photos. The name suggests an image compression setting, and that invites misuse and confuses anyone reading the layout math. It should be renamed to say what it holds, with behaviour unchanged.

In this activity, addModeView computes a height fit. It divides screenHeight minus twice AppState.compressQuality by the bitmap height. computeOffsets centers the bitmap vertically with the same subtraction, using screenWidth in place of screenHeight in landscape. The value is not a quality setting at all. Welcome sets it from dpToPixels(54) and leaves it alone when density is exactly 1. NiceFrame, Grid, ImageCanvasView and LoadImageTask use it as the height of the bars above and below the canvas. The doc comment on addModeView also repeats the misleading name. I'm renaming the field on AppState to barHeight. Adding an alias or wrapper instead would leave two names for one value. Every code reference has to change in one step, or the build breaks.

This is purely a rename, so the arithmetic must stay identical. That covers the factor of 2 here, in ImageCanvasView, Grid and NiceFrame, and the single subtraction in LoadImageTask. It also covers the landscape swaps, where width and height trade places. I'm not touching any of that. The Robolectric setups in BeautyTest and ShapeTest assign the field to 54 and need the new name. I should still search for any other readers, probably in files I haven't opened yet. The existing tests should pass after the rename, and that shows layout offsets and scale factors stay the same with barHeight at 54.